The chat channel ids are bare numbers spread across the chat screens: 4 for the room and fight chat, 3 for the hall chat. That makes the code hard to read and easy to get wrong. Each place should refer to the protocol's named broadcast channel, so the channel a screen opens its chat dialog with and the one it sends on stay visibly in agreement.

Today ChatDialog.init reads smsPid from objs[0] and checks smsPid == 4. On that channel it shows 2 rows and starts with a fresh chatList. Any other channel shows 6 rows and keeps the existing list. The comment calls this "case 4", which says nothing about what 4 means. FightUI and RoomUI build the dialog with 4 and call sendBroadCast(..., 4). HallUI uses 3 in both places. Since nothing ties these literals together, a mismatch between the channel a screen opens and the one it sends on would go unnoticed.

I'll use OLGameProtocol.PROTOCOL_SMS_BROADCAST_ROOM and PROTOCOL_SMS_BROADCAST_HALL everywhere and import OLGameProtocol into ChatDialog. I need to confirm those constants really equal 4 and 3, because the 2-row and empty-list behaviour depends on that exact match. I could introduce an enum instead, but the int is passed through varargs and straight into sendBroadCast, so plain constants change the least. A test should confirm that the room channel still gives showLen 2 with an empty list, and that the hall channel gives 6 rows and keeps its history.